The image loader's in-memory cache is a plain map, yet download threads write to it while the UI thread reads it, which can corrupt it or lose entries. Loading a bitmap from the file cache also leaves the file stream open, leaking file handles. Both should be fixed.

Right now memoryCache is a raw HashMap from url to SoftReference of Bitmap. The download threads put entries into it and the UI thread reads from it, with nothing coordinating them. A HashMap is not meant for concurrent mutation and reads, so this can produce lost writes or a broken internal state. The smallest fix is to make it a ConcurrentHashMap, which keeps the same put/get/containsKey usage and needs no locking at the call sites. Wrapping every access in synchronized would also work, but it spreads locking through the class. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller ever puts a null bitmap reference or looks up a null url.

In the file-cache path, the FileInputStream is opened, handed to BitmapFactory.decodeStream, and never closed, and the comment even says so. I'll close it after decoding, guard for a null fis (when the open failed with FileNotFoundException), and catch and print the IOException from close so the decoded bitmap is still returned. A test should check that repeated loads from the file cache don't accumulate open streams, and that concurrent puts and gets on the cache don't throw.